The shared paged-list scroll-state class is called OrderPageData, yet it is used by many lists that are not order lists: coupons, comments, nearby shops. The name misleads readers about what the class holds. It should be renamed to describe its real role as list scroll state, wherever it is used.

In WeShopMyOrderView, OrderPageData is imported, held as the pageData field and returned by the static getPageData helper, which its adapter probably reads. The same class is used by MListView, WeShopCommentListView and WeShopAroundView. WeShopAroundView builds it with a scroll listener, and BaseListAdapter takes it in its constructor. What it actually does is record the list's scroll state and pass onScroll on to an optional listener. Nothing about it is specific to orders, so the name is wrong for most of its users.

I'll introduce ListScrollState with the same two constructors and the same OnScrollListener behaviour, then switch every import, field, constructor parameter and getter over to it. I'll keep field and accessor names such as pageData and getPageData, so callers don't change beyond the type. Other users of OrderPageData still need a look before the old class goes. There is no behaviour to test beyond a clean compile and lists that still scroll and page as they do now.